The XML parsing helper for the pay service is hard to read. It spells out the fully qualified certificate class name in several places. Its stream parameters are named `i`, and locals have unclear names like `cer` and `rtStr`. It also keeps throwaway temporaries and a `new String()` that is thrown away at once. I want the class tidied so it reads plainly and is easier to maintain. Every parse method must return exactly what it returns today, in the same order and with the same types, because callers index into those result arrays.

The class is a set of static parsers built on `XmlPullParser`. `parseCertificate` takes the text after the `-`, splits it on `:` into three Base64 parts, decodes each one and stores the results as strings on a certificate object. `parsePayResult`, `parseAccountQuery`, `parseQueryChargeList` and `parseConsumeResult` each take an `InputStream`, walk the document and return an `Object[]` whose layout is described in the comment above each method. Nothing here is broken. The trouble is noise. The certificate type is written out as `com.ralsadex.tcpay.data.PayCertificate` even though its sibling data classes are already imported. The stream parameter is a bare `i`, which reads like a loop counter. `sStr1`, `sStr2` and `sStr3` exist only to be assigned to fields a few lines later.

I'll import the certificate class with the other data imports and use the short name everywhere. I'll rename the `i` parameters to `in`, which is the usual name for a stream. In `parseCertificate` I'll assign `new String(...)` straight to `preTokenKey`, `preTokenIv` and `cp`. In `parsePayResult` I'll rename `cer` to `certificate` and `rtStr` to `certificateText`, so the variable for the raw tag text and the variable for the parsed object are easy to tell apart. In the quick-charge loop, `String quickCharge = new String();` is followed at once by `quickCharge = r.getText();`, so the first allocation is dead and I'll declare it with the `getText()` result directly.

I'm keeping each method's overall shape, including the empty catch around `setInput` and the `Object[]` return type. Changing those would mean touching every caller, which I'd rather avoid in a cleanup. The goal is to make the code more readable without changing what it does, so a reviewer can confirm that by reading it.

The edge cases all come down to keeping behaviour exactly as it is. `new String(byte[])` still uses the platform default charset, the same as before. `parseCertificate` keeps its `certificate != null` and `contains("-")` checks. In `parsePayResult`, the certificate is still parsed only when the result code equals "OK" and the text is non-null and non-empty. Otherwise the default empty certificate object is returned. The certificate stays in the fifth position of the returned array. In the quick-charge loop, `getText()` may return null, and that null is still what gets added to the list. I also need to check that renaming `cer` to `certificate` doesn't shadow anything inside `parsePayResult`. The parameter named `certificate` belongs to `parseCertificate`, which is a separate method, so there is no clash.

No other code should need to change. The method signatures keep their types, and renaming a parameter doesn't affect callers. Callers probably cast elements out of the returned arrays by index, and since order and element types are unchanged, those casts still hold. The diff touches only this file.

A test should fix the current contract so this cleanup and later ones can be checked against it. For `parseCertificate`, feed a string with a prefix, a `-`, and three Base64 parts joined by `:`, and assert that the three decoded string fields come back. Also assert that null input takes the else branch as before. For `parsePayResult`, parse small XML documents and check the five-element array order. The certificate should be populated only when the result code is "OK" and the tag has text, and should be the default object otherwise. The other three parsers need at least one fixture each that checks array length and element order. These rely on Android's `Xml` and `Base64`, so they probably need a Robolectric or instrumented test setup.